The bitmap class in apex10 has unclear names. The class is ec, its width field is Ѕ, its height field is Є and its pixel array is Ѓ. Code that builds billboards, sprite queues, level textures and tests all refers to these names, so it is hard to read or change. The class and those three fields should have descriptive names throughout the codebase, and behaviour should stay exactly the same.

AnimatedBillboard holds an array of ec sprites and takes either a single ec or an ec array in its constructors. It computes halfWidth from the sprite's Ѕ field using integer division before the float store, so a sprite 15 wide gives 7. The same type and field appear in DeferredBillboard, SpriteNode, gc, RenderQueue, Face, ModelRenderer, LevelState, WarpLines and several tests. Those tests also use Ѓ as the int pixel array, and gc uses Є as height. Renaming the class to IntBitmap and the fields to width, height and pixels makes the intent readable.

This is a pure rename. Java needs every import, field type, parameter type, array allocation and field access updated at once, or the build breaks. That covers the other files too, including doc comments such as the one in h that mentions the class. I keep the integer division in halfWidth exactly as it is, because that division is what the existing comment describes. No new behaviour is added. The existing tests (PartsTest, LevelViewTest, MeshLoaderTest, LogoSceneTest) exercise the renamed constructor and the pixels array, so a clean compile and the same test results are the check.